The app runner script cannot reach several parts of the app today. There is no way to pull a list down to refresh it. When the app sends the user outside to pick an image, the runner only prints that the request left the app, and the script cannot answer it. A dialog left behind by an activity that has since closed or been covered is still treated as the top dialog, so "back" and the screen output can act on something a device would not show. A short tip dialog that opens and closes while a step settles is never printed. These gaps should be fixed so scripts can walk these flows as a user would.

The runner reads one step per line: type, click, item, menu, back, wait, broadcast, screen and comments. After each step it settles the looper and the network and prints the screen. When an activity starts something that no activity in the package resolves, it prints "(outside the app: …)" and drops the request. `topDialog` walks `ShadowDialog.getShownDialogs()` from the newest one down and returns the first that `isShowing()`, whatever activity owns it. The printout shows the top dialog and the latest toast, and nothing more.

For pull to refresh I want a step called `refresh ID`. A real swipe gesture under Robolectric is fragile. `SwipeRefreshLayout` sets its listener through `setOnRefreshListener` and has no public getter, so I will read the private `mListener` field by reflection. The step calls `setRefreshing(true)` first, as the widget would during a real pull, and then `onRefresh()`. If the field name changes in a later library version, the step should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. If the listener is null, this throws a NullPointerException. That is acceptable in a runner, because the script pointed at a layout that was never wired.

For the image picker I keep the last `IntentForResult` that went outside the app in a field. A new `pick FILE` step answers it through `shadowOf(top()).receiveResult(...)` with `RESULT_OK` and an intent whose data is `Uri.fromFile` of the given path. This assumes the activity that asked is still `top()`, which is probably true right after the request. If no request has left the app yet, `outside` is null and the step fails. I leave that as a plain failure. I also update the class Javadoc so the grammar lists `refresh` and `pick`.

The dialog problem comes from Robolectric keeping dialogs whose activity has finished or sits behind another one. On a device those dialogs are not visible. `getOwnerActivity()` is null unless the dialog was shown through `Activity.showDialog`, so I will unwrap `getContext()` through `ContextWrapper` layers until I reach an `Activity`. The `ContextThemeWrapper` that AlertDialog uses is the usual wrapper here. A dialog counts only if it is showing and either has no owning activity or its owner is `top()`. Dialogs built on a non-activity context keep the old behaviour.

Tips that flash up and close within one settle need their own handling. I remember the last `ShadowDialog.getLatestDialog()` between prints. If a newer dialog has appeared that is not the current top dialog and is no longer showing, I print it marked "(since closed)". Loading dialogs open and close on every request and would clutter every screen, so I skip any dialog whose views include a `ProgressBar`. That is a heuristic, and a tip with a spinner in it would be hidden. `lastDialog` updates on every print, so each closed tip appears only once.

The runner is not a test, so I will check it by running scripts. One script should refresh a list and show the request going out. One should pick a file after an image request. One should press back with a stale dialog left by a finished activity. One should trigger a success tip, for example after saving a new password, where the tip text should appear with "(since closed)". In the unit tests, the password update and version download paths should assert the tip message and the install intent.